In `CategoryServicesViewModel`, the paged category-services flow is wrapped in a helper with an unclear name, `r.l` from `up0.r`. Nobody reading the view model can tell what that step does to the stream. It should use plain, standard coroutine flow operators, so the pipeline reads clearly while behaving exactly as it does today.

Today the view model builds a `Pager`, takes its `flow`, moves it onto `Dispatchers.IO` with `flowOn`, passes the result through `r.l`, and then calls `cachedIn(viewModelScope)` so loaded pages survive configuration changes. The helper is the only unclear step. The same call is being replaced at other sites, for example the account, user, jobs and search-query flows, and each time it becomes a trailing `distinctUntilChanged()` on the same upstream. So I'm probably safe treating it as that operator here too.

I'll chain `distinctUntilChanged()` directly after `flowOn(Dispatchers.IO)` and before `cachedIn`, and drop the `up0.r` import. Keeping the order matters. `flowOn` affects only the operators above it, so the de-duplication runs in the collector's context. `cachedIn` has to stay last so all collectors share the cached stream. `PagingData` emissions are usually distinct instances, so the filter will rarely drop anything, but I'm preserving behaviour, not changing it. A test should check that the view model still exposes one cached paging stream, that pages load on the IO dispatcher, and that back-to-back equal emissions are dropped.